The goods-survey fragment's view binding, and several sibling fragment bindings, look up every view through a helper method called `a` whose name says nothing about what it does. Some bindings reach it through an unclear `butterknife.a.a_2` class. This makes the binding code hard to read and check, and it does not line up with the standard ButterKnife utility the project should rely on. The bindings should use the library's named lookup for required, typed views. Every field should keep the same view ID, description text and expected widget type, so screen behaviour does not change.

The constructor of `MkSurveyAddGoodsFragment_ViewBinding` assigns 19 fields on the target fragment. Each one comes from `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The arguments show the intent: find the view by ID under `source`, require it to exist, check it as the given class, and use the quoted field name in any error. The method name `a` tells a reader none of that. I can't tell from the call site whether it matches the library's required-view-as-type helper, and that is what makes these bindings hard to maintain.

The need is clarity and consistency. ButterKnife's `Utils` already has a method whose name says exactly this, `findRequiredViewAsType`, and its parameters are the ones these calls already pass: source view, ID, description string, target class. So I can switch every call to that name without touching the arguments. The other bindings in this group, `MkAddGoodsFragment_ViewBinding`, `MkGoodsDetailFragment_ViewBinding` and `MkComadGoodsFragment_ViewBinding`, get the same treatment. In the last one, the `butterknife.a.a_2` import also gives way to `butterknife.internal.Utils`. This file already says `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not at some other class with that simple name.

I could also write plain `source.findViewById` calls with casts, or keep a small local helper. Both would drop the null check and the descriptive error the library gives, and both would make these bindings differ from every other generated-style binding in the project. Keeping the ButterKnife utility, just under its real name, changes the least and keeps the error reporting intact.

Types need care, because a wrong class argument changes behaviour, not just naming. In this fragment `goods_pay_tv` is requested as `EditText`, even though the other `_tv` fields are `TextView`. The comment there notes it, and I keep `EditText.class`, since the field is probably declared as `EditText`. `claiman_note_et` stays `EditText` here, while the detail fragment binds its `claiman_note_et` as `TextView`. Each binding follows its own field declarations, so I don't normalise across files. The container and list types, `RelativeLayout`, `RecyclerView`, `ImageView`, `Button` and `LinearLayout`, also stay the same. The ID constants and the "field '...'" strings must match character for character, because those strings show up in failure messages.

Beyond the constructors, the `unbind` override in each binding and any click-listener wiring may also use the short helper names, so I need to look at them. The remaining files that use `a_2` or `Utils.a` need the same rename, so that nothing refers to a method that may not exist on `butterknife.internal.Utils`. Once they are all converted, a build confirms whether any short-named call is left.

A test should inflate the survey add-goods layout, build the binding against a fragment, and check that all 19 fields are non-null and of the expected classes. The test should include `goods_pay_tv` as an `EditText`. A second case should bind against a view missing one of the IDs and expect a failure whose message names the field, which shows the required-view check still works. The same checks on the sibling fragments would catch any type I changed by mistake.